The callback class in androidx.emoji2.text is named k_2, which says nothing about its job. It is used as a callback across location, controller, ride, card-scan and contact code. It should have a descriptive name so call sites read clearly and the class is easy to find.

Today k_2 is constructed with a target and an integer case id, for example new k_2(this, 9) for a location permission request and new k_2(dismissAction, 7) for onDismiss. That pairing matches the sibling classes TargetRunnable and ActionRunnable, which take the same arguments. The opaque name makes these sites hard to read next to those neighbours. I'm renaming it to TargetCallback to fit that naming, and I'm leaving the constructor signature and case ids alone so behaviour stays the same.

This is a pure rename. The class itself changes, and so does every reference: the imports in this file and in ControllerCreator, plus the fully qualified uses in DispatchHandler, AddCardController, RideRouter and ContactPresenter. Other references probably exist elsewhere and need a project-wide search, including any reflection or keep rules that name the class. A compile of the whole project is the main check. Existing tests of the permission and dismiss flows should pass unchanged.